A meeting update pushed by the server with an empty payload should still restart the meeting the way a normal update does. Today that case is not pinned down, so a regression that quietly ignores such pushes could go unnoticed in the media journey tests.

The J17 test, noticePageAndMeetingUpdate, opens the notice tile's web page on the CMS host. It then pushes a meeting update and checks that the older welcome screen's update view appears, and that closing that view leaves the meeting link alive. It only exercises an update that carries a real payload. A push whose payload parses to nothing is a plausible edge: a handler that reads fields from the parsed result could return early or throw. Then the meeting would not restart and nothing would be reported. I probably also need to check the handler for this command, so that a null parse result still leads to the restart.

To pin this down I extend the same test rather than writing a new one, since the server and main screen are already set up. At the end I clear main's recorded started activities through shadowOf(main). I then call server.push(1, 7, null) and wait until peekNextStartedActivity is non-null, which shows that a screen was started from the empty update. I also widen the javadoc to say that an empty-payload update is accepted too.